A small cleanup of the fragment that builds the song-category list. Its onCreateView and data-loading code carry leftover noise: a redundant cast on the RecyclerView lookup, an awkward float cast for the separator thickness, and doubled parentheses around the activity cast. The code should read cleanly while behaving exactly as it does now.

The fragment inflates recycler_list_view, finds the RecyclerView, gives it a vertical LinearLayoutManager, and calls getListRecycleData before setAdapter, because that call is what assigns recycleAdapterRegular. It then adds a light-gray SeparatorDecoration. The findViewById cast is probably redundant given a generic findViewById in the support library. I'll confirm the project compiles against a version that has it before dropping the cast. The float cast on the thickness reads more naturally as the literal 1f and passes the same value. The extra parentheses around the MainActivity cast change nothing.

I'm keeping this purely cosmetic. I won't reorder the getListRecycleData call, since the comment records why it must run before setAdapter. I also won't remove the MainActivity cast, because ExpandableRecyclerView probably needs that type. As the comment says, a host that isn't a MainActivity still throws. There is no behaviour to test beyond a build and a quick check that the list and separators still render.